When a track finishes and the player moves on to the next one, wrapping from the last back to the first, the notification still shows the old song's name. The playback notification should name the track that is playing now, as it already does when the user changes track.

When playback completes, the service picks the next index (wrapping to 0), broadcasts ACTION_PLAY_COMPLETED with SELECT and TRACKID, and starts the new source. The notification's content view keeps the previous name, though. Only changeTrack() probably updates player_song_name, so auto-advance leaves the foreground notification stale. I mirror what changeTrack() does at the end of the completion handling: set the player_song_name text on not's content view from songArray.get(currentSelected).getTrackName(), then call startForeground(5, not.build()) again so the posted notification is refreshed. The not != null guard matters, because completion may fire before any notification exists. Factoring out a shared helper would be tidier, but a short comment pointing to changeTrack() keeps this change small.

For the test, I extend the wrap-to-first case: after idling past LENGTH, besides the broadcast extras and the playing source, I assert that shownName(service) is "Song 0". That needs start() to return the service.